The JSON adapters build their field-name tables through a color-utilities class, and they report construction failures through two unrelated helpers. Neither class name says what it does. Readers of the codecs cannot tell where these reader helpers live. The adapters should reach field-name tables and error wrapping through names that fit their purpose, and their behaviour should stay the same.

HomeShortcutListAppearanceAdapter builds its selectName table with ColorUtils2.buildStringTable. Its order-sensitive field list runs from "showIcon" to "separatorCustomArgb". When construction fails, the adapter calls ErrorReporter4.throwWrapped with code 11, a message, and ErrorContext.withPreviousPathIndex(reader). The table builder has nothing to do with colour, and the error path is split across two classes. Other codecs follow the same pattern: HomeShortcutStyleSerializer, AbsAudioTrackAdapter, EqualizerProfileCodec, CollectionCodec, GenreCodec2 and more. So the fix is a repo-wide rename, not a local tweak.

I move the string-table builder under FieldNames. I gather throwWrapped and withPreviousPathIndex under ReaderErrors, so one class owns reader error reporting. ErrorContext stays as the type; AudioChapterAdapter still declares an ErrorContext local. The arguments, field order, the code 11 and the messages all stay as they are. CancellationException is still rethrown unwrapped. A test should check two things: that field indexes still resolve to the same properties, and that a construction failure still carries code 11 and the previous path index. Any remaining callers of the old helpers need a look.